The guests test already checks that the history tab of the visitors pager shows "No results" when a resident has no visitors yet. It does not check the pre-authorized guest tab, so that tab could go blank or show something else without any test failing. The test should also check that, with no guests, the pre-authorized list shows "No results", so both tabs are covered the same way.

Today the test in GuestsTest opens VisitorsPagerActivity and uses HostLogin.await to find the VisitorsHistoryFragment among the activity's supportFragmentManager fragments. It waits for its tvNoResults view to be shown and asserts the text "No results". After that it goes straight on to clicking btnAddGuest. Nothing checks what the pre-authorized tab shows when it is empty. Related tests for other screens are probably getting the same kind of empty-state check, such as the order history list and the door search.

I'll do the same thing for GuestListFragment in the preauthorized package: filter the fragments for it, find tvNoResults, wait until it is shown, and assert "No results". This needs the new import. The check has to run before the add-guest flow, because once a guest is added the list is no longer empty. It also relies on the pager having attached the fragment for the pre-authorized page. An offscreen or not-yet-created page would make await time out, so that needs a look. await with takeIf { it.isShown } covers the case where the data loads asynchronously and the view only becomes visible after that.